The QR scanning screen no longer matches the code it depends on. The scan view model's state type has been renamed. The camera error type and the composable that shows camera errors now come from the shared camera UI code. The overlay that draws the scan frame still uses the old names, so the feature does not build. I want the overlay, and the screens that pass the state down to it, updated to the current names. Behaviour must stay the same: the framed overlay always draws, and a camera error appears below the frame with the grant-permission action when there is one.

The overlay lambda, ScanQrOverlayLayout, holds a ScanQrViewModel.UiState. It always draws ScanFrameOverlay.Content. It then reads uiCameraError as a CameraError from the cameraerror package. When that value is non-null, it builds a modifier positioned from the frame rect and passes the error and the permission callback to CameraErrorPanel.Content, with the changed bits moved by (flags >> 3) & 112. The state type is now ScanQrViewModel.State, and the error type and its composable have moved, so these references no longer resolve. The field name uiCameraError stays, so the read itself does not change.

I point the overlay straight at ScanQrViewModel.State, camera.UiCameraError and CameraErrorScreen.DisplayCameraError. I could add a type alias or a thin wrapper under the old names, but that keeps two names for the same thing. The old composable would also linger as a second way to show camera errors. I keep the argument order and the (flags >> 3) & 112 mask. That is only correct if DisplayCameraError takes the callback as its second parameter and the modifier as its third, like the old panel did. I still need to check its signature, because a mismatch would corrupt the recomposition flags without any compile error.

The same rename reaches the other screens that carry the state. CameraPermissionScreen.Content and ScanQrSetupScreen.Content take the state type as a parameter. ScanQrScreenKt reads isQrCodeScannerVisible instead of isScanning, and it calls the setup screen through its Content entry point. Every one of these has to move together. A test should check three things. When uiCameraError is null, only the frame overlay renders. When it is set, the error screen appears and tapping its action calls onClickGrantCameraPermission. The scanner shows only while the visibility flag is true.